The wish list's auto-scroll depends on a custom `AutoScrollLayoutManager` held behind a wrapper property. That ties the loop to one layout-manager class and one way of storing it. The endless roll should keep working with a standard linear layout manager reached directly.

Right now `autoScroll` reads `layoutManager.value` and casts it to `AutoScrollLayoutManager` to ask for the first and last visible positions. When the last visible position reaches `eventHandler.items.size - 1` and the first visible position is greater than 1, it moves item 0 to the end so the list keeps rolling. The loop only needs those two position queries. `LinearLayoutManager` already provides both, so casting to that base type is all the check needs. It also stops the loop depending on the custom subclass and its `.value` holder.

For this to compile, `layoutManager` on `WishActivity` probably has to become a plain property instead of a wrapped value. Wherever it is created and attached to the RecyclerView needs updating to match. The cast must hold at runtime, so the manager in use has to be a `LinearLayoutManager` or a subclass of it. A test should check that once the end of the list is visible and the first visible position is past 1, the first item moves to the last slot, and that nothing moves before that point.